Several Robolectric screen tests each keep their own copy of a helper that polls the main looper until a condition holds, with different timeouts and step orders. I want one shared wait helper so these tests behave the same and are maintained in one place.

In this history test, the private waitFor loops until the condition holds or 10 seconds pass. Each turn sleeps 20 ms and then idles the main looper, and nothing runs after the loop ends. Sibling tests and the login helper carry near-copies, most with a 15-second limit and one with 10, some with a final idle and one using idleFor. The shared version in the base.utils test package covers all of them. It defaults to 15 seconds, idles before sleeping, can step the clock, and always idles once at the end.

I drop the private copy and import the shared one. The call sites use a trailing lambda and the defaults, so they stay unchanged. Behaviour shifts a little. The timeout grows from 10 to 15 seconds, and tasks still posted after the condition turns true now get run. That should only make the tests sturdier. I need to check whether Looper and shadowOf are still used elsewhere in this file. The existing history tests should keep passing as they are.